The order-detail screens are hard to maintain. The state views are called things like orderTabLayout, statusTextOne and statusTextTwo, so no one can tell which is the loading indicator, which is the retry link and which is the empty message. Volley requests pass bare 0 and 1 as the HTTP method, with comments explaining them. In the "ready to receive" screen the confirm and refund fields seem attached to the wrong views. I want the names to say what each view and request method is, with the same cleanup across the related order screens, so the code can be changed without guesswork.

In this activity, onCreate looks up four state views and then calls switchState(1). switchState toggles them by number. State 1 shows stateLayout and orderTabLayout and hides both texts. State 2 shows statusTextTwo, which is the view that gets ReadyRecvStateClickListener. State 3 hides everything, so the content shows. State 4 shows statusTextOne. The behaviour is fine, but the names hide it. orderTabLayout is the loading indicator shown while the detail request runs. statusTextTwo, wired to tv_order_cancel, is the tap-to-retry text. statusTextOne, wired to tv_order_state_one, is the empty-result message. I am renaming them loadingLayout, retryText and emptyText. The view ids stay the same, so the layout does not change, and the visibility each state sets does not change either. I am keeping the comment that switchState must run after stateLayout is looked up, because that ordering still matters.

Requests build with magic integers. The detail load and the refund apply pass 0, and confirm receipt passes 1. Comments next to them translate these into GET and POST. Volley's Request.Method.GET and Request.Method.POST hold those same values, so using the constants sends the same method on the wire. It also lets me drop the "Method 0 is a Volley GET" comment and simplify the others. I considered a local constant or a small helper, but Volley already names these values, and importing com.android.volley.Request is the least new surface. I will make the same edit in ReadySendActivity, OrderDetailActivity and PersonCenterActivity, because they share the pattern. Other places in the project that pass a bare method number still need a look.

The confirm and refund fields need more care. Right now confirmLayout is found at act_order_detail_pay and refundLayout at act_order_detail_price. Both get the activity as their click listener. The names appear crossed: the view at the pay id probably holds the refund action, and the view at the price id holds the confirm action. I will swap which field each id is assigned to, so refundLayout points at act_order_detail_pay and confirmLayout points at act_order_detail_price. Before I do that, I need to confirm against the layout file which button sits under each id. Whether this changes behaviour depends on how onClick dispatches. If it switches on view id, nothing changes at runtime. If it compares against the fields, or if the fields are used elsewhere to set visibility or text, the swap alters which action a tap triggers. I need to read onClick and every use of both fields before I commit to the swap.

Edge cases are few. switchState must still never run before all four views are assigned, or it will throw on a null field. The null request body passed to confirm and refund stays as it is. The state numbers 1 through 4 keep their meanings, so every caller of switchState elsewhere in the activity, and the listener classes that call back into it, keep working. Those classes should only go through the activity's methods, but if any of them reach the renamed fields directly they have to be updated as well.

The companion screens get the same renames where they share the layout. In OrderDetailActivity the payment radio fields become alipay- and wxpay-specific, because payType 1 and 2 already choose between those two icons. PersonCenterActivity keeps orderTabLayout but renames its two texts to loadingText and retryText.

A test should check that each switchState value produces the visibilities listed above, so that a name mix-up cannot silently swap the empty and retry views. It should also check that the detail load and refund requests are built with GET, and confirm receipt with POST. Finally, it should check that tapping the view at act_order_detail_price runs confirm receipt and tapping the view at act_order_detail_pay runs the refund request, once I have confirmed that this is the intended mapping.